The phone-call bridge code that answers the web page repeats the same three-line pattern many times. It reads `WrapperActivity.screen`, checks whether that screen is a `ScreenHome`, and evaluates JavaScript in that screen's web view. The callback name is read out of the message map with the same manual type check each time. This noise hides what each handler actually does. I want these spots reduced to one concise idiomatic expression each. Behaviour must not change: the same JavaScript reaches the same web view, and nothing happens when the current screen isn't the home screen.

Today every path that reports back to the page does the same thing. That covers the discover-caps handlers for outgoing and incoming calls, the "already granted" branches of the two permission requests, and the two permission result callbacks. Each one copies `WrapperActivity.screen` into a local, turns it into a nullable `ScreenHome` with an `if (screen is ScreenHome) screen else null`, and calls `home?.webView?.eval(str2)`. The discover-caps functions also pull `msg["callback"]` into a local and narrow it to a nullable String the same way. Nothing is broken. The pattern is repeated so often that it drowns out each handler's real logic: picking the status string and building the `window.<callback>(...)` call.

Kotlin's safe cast `as?` does exactly what the hand-written `if … is … else null` does. It returns the value typed as the target when the check passes and null when it fails. So `(WrapperActivity.screen as? ScreenHome)?.webView?.eval(str2)` keeps the semantics: no eval when the screen is something else, null, or has no webView. Likewise `msg["callback"] as? String` gives null for a missing or non-string entry, just as before. The interpolated string then still renders "null" as the function name in that case. I'm keeping that behaviour as it is rather than changing it in a refactor. One subtlety: the old code copied `screen` into a local so the smart cast would work on a property that could change. `as?` evaluates the property once and casts that single value, so there is no double read to worry about.

I considered adding a small helper such as an "eval on home web view" function that every site calls. That would shrink things further. But the one-line safe-call chain is already short and readable, and a helper would add a name to keep track of across objects. The same cleanup is worth doing in the user-info bridge. It uses a `when(screen) { is ScreenHome -> … }` block with `webView?.let { eval(webView, jsCode) }`, which becomes `(WrapperActivity.screen as? ScreenHome)?.webView?.let { eval(it, jsCode) }`. It keeps its own two-argument `eval` form there, so I leave that call shape alone.

Since this is behaviour-preserving, tests should pin the edge cases rather than new features. When the screen is a `ScreenHome` with a webView, the exact callback string is evaluated. When the screen is another type or null, nothing is evaluated and nothing throws. When the webView is null, nothing happens. A non-string or missing `callback` entry still produces the same string as before.